Robolectric tests that share one process break when FileProvider's cached roots and Glide's singleton survive from an earlier test, so they point at a stale data directory and application. Today each rig resets some of this by hand, unevenly. Every launch through the start driver should begin from a clean state.

Today StartDriver's reset block only clears ViewModelProvider.AndroidViewModelFactory's sInstance by reflection. The FileProvider and Glide resets live in the callers, and they are uneven. SaveScenario.toFilter clears FileProvider's static sCache map and also calls Glide.tearDown(). HomeRig.start only clears the cache. GroupFlowTest.openGroup goes through GroupData.freshFileProviderRoots. The cause is the same everywhere. FileProvider keeps each authority's roots, and Glide keeps a singleton, for the whole process, while Robolectric gives each test a new data directory and application. So whichever test runs first poisons the ones after it, and any new rig that forgets the reset fails depending on test order.

I am moving both resets into the same try block as the factory reset. That block already catches ReflectiveOperationException and rethrows it as IllegalStateException. Then every path that uses StartDriver gets them, and I can delete the three copies, including freshFileProviderRoots. This is better than adding yet another helper for each rig to call. The cast to Map assumes java.util.Map is imported in this file, which I still need to check. Tests should show that running the save, home and group flows in any order in one process still resolves FileProvider URIs and loads images with Glide.